When placing an order from the shopping cart, the red-packet choice is not honoured. The confirm path and the direct path pass the opposite use-or-not flag to the order step, and the selected red packet's id is sent even when the red packet should not be used. Orders should carry the red packet only when it is actually used, and "0" otherwise.

Today the submit branch calls getOrderInfo(true) after the user confirms the dialog, and getOrderInfo(false) on the direct path. The boolean probably means "use the red packet", so the two calls look swapped: confirming a prompt that is likely about not using the packet turns it on, and the normal path turns it off. Separately, the order map always puts StringUtils.parseInt(redId), so once a red packet has been picked its id goes to operGoodsOrder whatever was decided. I will swap the two arguments and gate the value on isUserRed, sending 0 when it is false. I will also update the comment on redId to say that "0" is sent when no packet is picked or the packet is not used.

I could instead reset redId to "0" whenever the packet is declined. But then the packet the user picked would be forgotten, and the price text shown in tv_red_pack would no longer match what is stored. Deciding at request time keeps the selection intact. I still need to confirm that isUserRed is set from getOrderInfo's argument before the map is built. A test should place a cart order with a red packet and check the order and its payment state against the server, including the case where the pay provider does not report success.